Several test classes each handle the app's one-second tap throttle in their own way. Some reset SystemUtil's last-click time, some wait out the second, and one also re-enables butterknife's debouncer. The tests should share one consistent way to let a tap through, so they stay simpler and quicker and no longer depend on timing.

Right now StartTest.tap reads SystemUtil's private lastClickTime by reflection. It works out how long remains until that time plus 1050 ms, runs the looper for that long, then clicks and idles. RechargeTest zeroes the same field in its own pause(). ReportTestBase.throttle runs the looper for a full 1000 ms. HomeBase has a @Before that zeroes lastClickTime and also sets butterknife's DebouncingOnClickListener.enabled back to true. These are four copies of one idea, and only HomeBase handles butterknife. Waiting out the clock also makes tests slower and ties them to the scheduler.

I'll move HomeBase's reset into AppTestBase as a public static helper that clears both guards. A @Before there will call it, so every test starts fresh. StartTest.tap, RechargeTest and ReportTestBase.throttle will call that helper instead of waiting, and the now-unused SystemUtil and Field imports go. Resetting beats waiting because it also clears butterknife's flag, which a wait may not. Existing taps in the start, recharge, report and home flows should still go through.